The overlay dialpad's touch listener reads preferences with a bare integer mode of 0 for getSharedPreferences. That value is opaque to anyone reading the code. We want the named framework constant used instead, as the rest of the codebase is being tidied the same way, with the behaviour unchanged.

When the pad opens, DialpadTouchListener makes the dialer layout visible and re-reads "DialpadPrefrence" from pad.getSharedPreferences. It passes 0 as the mode, then pulls the font, sound and vibrate settings from it. Zero is the value of MODE_PRIVATE, so the behaviour is already right. The problem is only readability, because a reader has to know the framework's numbering. The settings activity and the image picker open the same preference file with the same literal, and they are being switched to the constant too, so this spot should match.

I am replacing the literal with Context.MODE_PRIVATE. I also need to import android.content.Context, since the file currently imports only Intent and the graphics classes from that area. The preference name keeps its existing spelling so stored values still resolve. The mode value is identical and nothing else changes, so no new test is needed beyond confirming the build compiles and the pad still picks up saved settings.